When a text template repeats a block over a simple array, one whose element variable is the element itself (such as "$.tags[i]"), parsing a message fills the array with empty objects. The parsed JSON should hold the matched plain values, so those arrays round-trip correctly.

For each matched element, TextMessageBlock adds a fresh JSONObject to jsonArray. It then writes every entry of textMessageData.getData() into that object through addObjectByJSONPath. That works for object arrays like "$.persons[i].name". But a path ending in "[i]" has nothing after its last "[i]", so addObjectByJSONPath writes no key. The array ends up holding one empty object per match, and the captured values are lost.

My fix is to branch on this.isSimpleArray. A simple array gets map.values() appended directly. Any other array keeps adding the object as before. The loop over the map still runs either way. In the simple case it writes nothing into the element object, and paths without "[i]" still go to the root as before. The flag probably comes from setArrayInfo's endsWith("[i]") check, and that wiring needs a look. If an element captures more than one variable, every captured value is appended, in the map's iteration order. A test should parse a message through a simple-array template and expect ["a","b"] rather than [{},{}]. It should also confirm that object arrays still produce objects.